The shared confirm dialog's view fields have awkward names, including the misspelled "Tittle" and a "TextView" suffix on what are really buttons. Every dialog built on it repeats them. Clearer names that say each view's role would make these dialogs easier to read and extend.

This voice-call dialog hides the title and cancel views, sets the confirm label, and picks one of two description strings depending on whether the conversation's relation user is female. It reaches all four views through fields inherited from NewStyleBaseConfirmDialog: mTittleTextView, mCancelTextView, mConfirmTextView and mDescriptionTextView. Once the base class calls them titleView, cancelButton, confirmButton and messageView, this file has to follow. A pure rename is enough. Keeping the old names as aliases would leave two names for the same view and keep the misspelling alive.

Behaviour must stay exactly as it is: same visibility calls, same resource ids, same isFemale branch, and setConversation still has to run before the view is created. The other subclasses, including VoiceConfirmDialog, DeleteMatchDialog, the request and requested call dialogs and RecoverConversationDialog, need the same rename. Any remaining reference to the old names still needs a search. A test should pin down that only the confirm button shows and that each gender branch sets the expected description text.